The test launcher's tap-by-text helper fails when the target text sits below the visible area of a scrolling screen. The touch lands off-screen, so the tap does nothing or reaches the wrong view. The helper should reach such text the way a real user does, by scrolling it into sight before tapping.

In the `Launcher` tap method, once it has found the view holding the text, it prints what it is tapping. It then reads the view's position with `getLocationInWindow` and sends a touch to the text's centre, so whichever view sits there handles it. When the view is inside a scroll container and below the fold, that centre lies outside the window. The touch then misses or hits something else. A user would scroll first, so the helper should too. Calling `performClick` directly would skip the real touch routing, which is the point of tapping by position.

I ask the view to bring its whole bounds on screen with `requestRectangleOnScreen`, passing `immediate` true so there is no smooth scroll to wait for. Then I idle the main looper so layout and scroll settle before the location is read. For a view that is already visible this is a no-op.

A test should tap text that starts below the fold on a long options screen and check that the action takes effect.